Composable content callbacks and click actions in this code return the shared unit value through an unclear alias, rp4.a. Other lambdas nearby already return kotlin.Unit.INSTANCE directly, and comments describe the result as "rp4.a". Make every callback return the standard Kotlin Unit singleton by its real name and update the comments to match, so readers can see what the callbacks return.

ListingFormContent, a de1 content callback, returns rp4.a from settingsIcon and from every branch of invoke. The local `unit` variable in invoke is typed kotlin.Unit and initialised from rp4.a. The class header and the comment on case 28 also name rp4.a as the shared return value. The name says nothing, yet elsewhere, for example in ie3, nested lambdas already return kotlin.Unit.INSTANCE. The same callback can therefore show two spellings of one value. Since `unit` is declared as kotlin.Unit, rp4.a is probably just an alias for that singleton. I still need to confirm that before swapping it, so that behaviour stays identical.

I would rather reference kotlin.Unit.INSTANCE directly than rename or document rp4. That matches the surrounding code and removes a needless indirection for anyone reading. The replacement is mechanical: return statements, the `unit` initialiser and the comments that mention rp4.a. The guard logic, the static icon cache and the default branch stay untouched. The same edit is needed in the other callbacks: the od1, zd1, de1 and ee1 implementations, the h92 lambdas, the yk2 launcher and the class header comments. After that, a search should find no remaining use of rp4.a. Whether rp4 itself can then go needs a check across the project. A test should assert that invoking these callbacks still yields the same Unit instance identity as before, including the case 28 path through settingsIcon.